Several Android UI files import well-known library types under invented aliases. NavController appears as AuthController, ContextCompat as ContextPermissions, ViewCompat as InsetsCompat or ViewInsets, MaterialAlertDialogBuilder as AlertDialogBuilder or DialogBuilder, and Koin as DependencyContainer. These names suggest project-specific classes that do not exist. They make the code harder to read, search and compare with library documentation. The same type even carries different names from file to file. Framework, AndroidX, Material and Koin types should be referred to by their real names everywhere, with no change in behaviour.

At the moment BaseFragment imports NavController as AuthController, NavOptions as NavigationOptions and AppBarConfiguration as AppBarConfig. It imports ContextCompat as ContextPermissions, ViewCompat as InsetsCompat, MaterialAlertDialogBuilder as AlertDialogBuilder, and KoinComponent and Koin as DependencyComponent and DependencyContainer. The aliases then run through its public surface: the navController property, navController(), getNavController(), both navigateSafely variants, navigate and getKoin all declare their types through them. A reader who sees AuthController will go looking for an authentication controller, and "ContextPermissions.checkSelfPermission" hides that this is plain ContextCompat.

The problem goes beyond one file. ProfileFragment uses its own set of aliases: MultiAdapter, MenuCallbacks, ViewInsets, AlertBuilder, ActionDirections, IdMode, MergeConfig and RestorePolicy. The click and bundle listeners around the login, edit-profile and lesson-detail screens alias ActionOnlyNavDirections as NavAction and MaterialAlertDialogBuilder as DialogBuilder or AlertDialogBuilder. So one library type goes by two or three names across the codebase. That defeats text search and makes the code hard to compare with the official docs.

A Kotlin import alias is resolved entirely at compile time. Dropping the aliases and using the real simple names therefore changes no bytecode signatures. Callers such as LoginClickListener, which call fragment.navigateSafely(fragment.navController(), …), keep compiling against the same types. The explicit @JvmName annotations on navControllerValue and navigateSafelyWith are untouched, so the JVM names stay as they are.

I am limiting this to aliases that rename third-party types. Aliases of project classes are a separate question, for example ConfirmDialogClickListener as ConfirmClickListener and DismissDialogListener as DialogButtonListener, and I leave them alone. Another approach would be fully qualified names at each use site. That is noisier and gains nothing, because none of these simple names seem to clash with anything in their files. Still, that has to be checked per file. The main risk of removing an alias is a second import or a local declaration with the same simple name, such as another ViewCompat or ContextCompat, or a class named Config or Adapter. For nested types I import the enclosing class where that reads better. In ProfileFragment that means AlertDialog with AlertDialog.Builder at the use site, and ConcatAdapter.Config and RecyclerView.Adapter for the stable-id and state-restoration references. I need to make sure the remaining code there refers to them in the qualified form, for instance Config.StableIdMode and Adapter.StateRestorationPolicy.

Beyond the files I am touching, every other file that uses these aliased names needs the same treatment. I should search the project for "import androidx", "import com.google" and "import org.koin" lines that end in an "as" clause. Otherwise the inconsistency just moves elsewhere. Comments and KDoc that mention the alias names should be updated too, though the comments I can see refer only to behaviour and not to alias names.

There is nothing new to test in terms of behaviour. Navigation, the cast dialog, the permission check and the insets listener all run the same calls on the same types. The real check is that the whole project compiles, including every caller of navigateSafely, navigate and navController(). The existing fragment and navigation tests should also pass unchanged. A lint or grep check that no import in these packages still carries an alias for a library type would keep the problem from coming back.